The activity screens, starting with the hotel sightseeing screen, still wrap every findViewById call in an explicit downcast to Button, ImageButton or VideoView. The compiler and lint treat these casts as redundant, so every screen produces warnings, and the repeated noise makes real problems harder to spot. The other activity screens have the same habit. I want the view lookups in this activity, and in the other activities that follow the same pattern, written without the redundant casts. Behaviour must stay exactly the same, with the same views, listeners and video playback.

In HotelSightSeeingActivity, onCreate looks up fourteen buttons, ess1 through ess14, plus the ajmeetexit ImageButton, and casts each result explicitly. onButtonClick casts the VideoView it fetches before calling setVideoURI. The click handler then looks up ajmeetexit again, casts it again, and attaches a listener that calls finish(). Every one of these casts is probably redundant because findViewById is generic and infers its return type from the assignment target. That is why tooling flags them as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. The fields already declare Button and ImageButton, and the local is declared as VideoView, so nothing else needs to change. Another option is to build a helper or loop over an array of IDs, since the code is very repetitive. I'm not doing that here. It would change structure and possibly listener order, and this cleanup should stay purely mechanical. The duplicate ajmeetexit lookup in the click handler stays as it is, and I only strip its cast.

On edge cases: inference moves the type check, but it does not remove it. If a layout ID points at a widget of a different type, the ClassCastException still happens at the assignment, so the failure mode is unchanged. A missing ID still gives null, and that still fails at setOnClickListener or setVideoURI. The other activities, including HotelCheckoutActivity, HotelCheckinActivity, Order_Rest_Activity and RestaurantActivity, get the same treatment. Where their comments say the cast fails, I reword the comments to refer to the field's widget type and the assignment instead of a cast. The imports for Button, ImageButton and VideoView are probably still used by the field and local declarations, but I'll check for unused imports afterwards.

There is no new behaviour for a test to cover. The useful check is that each activity still inflates, that clicking a button still plays its video, and that the exit button still finishes the activity. A simple launch-and-click instrumentation test per screen, plus a clean compile with no redundant-cast warnings, should be enough.